An addFeature or updateFeature link whose featureSourceURL names layer 1 of a service can land on layer 10 if the map lists layer 10 first. The link should open exactly the table it names, so edits never reach the wrong layer.

Right now findFeatureTableInLayers walks the map's flattened operational layers and takes the first ArcGISFeatureTable whose getServiceUrl() contains the link's url. findFeatureTable then does the same contains check over the map's standalone tables when no layer matches. A URL ending in "/1" is a substring of one ending in "/10", so a map that lists layer 10 before layer 1 hands back layer 10. I'm switching both lookups to a whole-URL equals check. That keeps the two search orders as they are: layer tables still win over standalone tables, and tables with no service URL still never match. I'm also correcting the comment that describes the substring behaviour.

Edge cases are left for a follow-up. A trailing slash or a difference in case between the link and the service URL would now fail to match, and it probably needs a look whether links ever arrive in that form. The test should build a map with layer 10 ahead of layer 1 of the same service, for example from an offline geodatabase. It should then check that the lookup for ".../1" returns the table whose service layer id is 1.